The column header's right-click menu offers resize and unresize options, but choosing any of them does nothing, because the listener cannot tell the items apart. Each menu entry should perform its own resize or unresize action on the clicked column or on all columns.

In ParameterHeaderListener the popup builds six JMenuItems with translated labels and registers the listener itself on each. The actionPerformed handler probably dispatches on the event's action command and compares it against fields such as resize, resize_h, resize_a, resize_a_h, unresize and unresize_a. No action command is set on the items, so Swing falls back to the item's text. That text is the translated label, which never matches those identifiers, so no branch runs. Matching on the translated label instead would break as soon as the locale changes, so that is a poor fit.

The fix is to give each item an explicit action command from the matching field before the listener is attached. I still need to check that the six fields are distinct and are the same values the handler compares against. A test should open the menu and fire each item, including under a non-default translation, and check that the right resize or unresize path runs.